The first-time splash screen still builds its aperture and depth video sources with the old media type enum from the `media` package. It should use the `MediaType2` type from `app.media5`, presumably what the video source manager now expects, so the splash videos keep being created and played correctly.

In the first-time splash setup, the code gets the shared `VideoSourceManager` through `Holder.INSTANCE` and calls `createVideoSource` twice. Each call gets `MediaType.VIDEO`, a `FileLocation` built from the splash data directory and the depth or aperture file name with offset 0, and `Long.MAX_VALUE`. The import points at `media.MediaType`. Since only the type argument changes, my guess is that `createVideoSource` now takes, or is meant to take, the newer `app.media5.MediaType2`. I still need to check that signature and confirm that `MediaType2` has a `VIDEO` constant with the same meaning.

The fix is to swap the import and the two `VIDEO` references. I leave the file locations, the aperture-then-depth order passed to `EffectPlayer`, and the `VideoSource` and `VideoSourceManager` imports alone, because the comment ties player index to step number through that order. Nothing else in this file needs to change. A test should show that both splash videos are still created as video sources and play in the same order.